The bounds-check helpers in IndexChecks have names that don't say which kind of check they do. checkIndex and checkRange are easy to confuse at call sites. Rename them to say clearly whether an element index or a sub-range is being checked, without changing behaviour.

Right now OffsetSubList2.get calls IndexChecks.checkIndex(i, this.size) before reading from parentList at i + offset. subList calls IndexChecks.checkRange(i, i2, this.size) before delegating to the parent in parent coordinates. ImmutableObjectList3.get uses checkIndex against its length in the same way. The two names read alike, and neither tells a reader which kind of check it is. An element index must be strictly below the size. A range end may equal it. That difference matters when I'm reviewing the offset arithmetic. I'm renaming the helpers to checkElementIndex and checkRangeIndexes, which states that difference directly.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for the same check would bring the confusion back. Every caller has to move over, and the helper definitions in IndexChecks change with them. The remaining callers among the other list classes still need a look so that none are missed. Existing tests should still pass unchanged. Any test worth keeping should check the edges: get at an index equal to size throws, while subList(size, size) is accepted.